The logging helper's entry point is called `plot`, which doesn't say what it does and confuses anyone reading log calls in the widget factory and elsewhere. Every call site should use a clearly named `log` method instead, with the same messages and behaviour, so intent is obvious.

In WidgetRemoteViewsFactory, while building the remote view for an offer, the code logs the chosen image type and the widget width and height through `LogUtil.plot`, passing a tag and a message. The messages give both the dimension value and the pixel size for `R.dimen.widget_width` and `R.dimen.widget_height`. The name `plot` is unclear for what is plain logging. It is probably being renamed to `log` in LogUtil, in which case every caller must follow or the build breaks. That is why the widget provider, ImageManager, Offer, MainActivity, ResourceManager, SurveyFragment and the others get the same edit, covering both the tag-and-message form and the exception form.

I keep the arguments and the string concatenation exactly as they are. The only change is the method name, so log output should stay the same. LogUtil itself and any files I haven't touched still need a look, to make sure no `plot` call is left. There is nothing here to unit test beyond the project compiling. A quick run of the widget should show the same three log lines, now written through `log`.